The Robolectric UI tests each carry their own copy of a "tap the middle of a view" helper, and the copies differ. Some dispatch touches to the list with parent-relative coordinates, and others go through the activity using window coordinates. One shared way of tapping or long-pressing a laid-out view is wanted, so that all tests press views the same way a real window would deliver the touch.

In CurrencyActivityTest the picker row is tapped by hand. The code takes the row's left/top plus half its size, builds ACTION_DOWN and ACTION_UP MotionEvents by hand, and dispatches them straight to the RecyclerView. Those coordinates are only right because the row's parent is the list itself. RecordTest has its own touch(rv, row, hold) built the same way, and CleanActivityTest has a private tap that uses getLocationInWindow and dispatches through the activity. So there are three variants of one thing, and only one of them works for views nested deeper than a direct child of the list.

I am moving a single touch(View, hold) into AppTest, the common base. It reads the view's location in the window and dispatches to view.getRootView(), so any laid-out view works, including the checkbox inside a row. The hold flag idles the main looper for a second between down and up, which makes it a long press. The helper idles the looper afterwards. In this test I swap the manual events for touch(waitForRow(list, position), false) and drop the now-unused SystemClock and MotionEvent imports. Callers in HomeTest, AccountDetailActivityTest and CleanActivityTest change to the new signature. The existing assertion that the picker finishes after the tap still checks that the touch really reached the row's click handler.